Device DNS name handling in the devices DAO is inconsistent about case. A lookup by DNS name lower-cases the argument but compares it exactly with the stored name, so a device stored with upper-case letters is never found. The add and update paths that take a DNS name probe the cache with the name as given, but cache entries are keyed by the lower-cased name, so duplicates slip through and valid updates are ignored. Empty DNS names also end up in name lists. Separately, a failed delete leaves behind a transaction it opened itself. DNS names should match case-insensitively everywhere, and a failed delete should clean up.

The lookup around line 790 filters devices by DNS name. It lower-cases the argument and then calls dev.getDnsName().equals(...) on it. Only stored names that are already entirely lower case can match. That comparison also calls a method on getDnsName(), so a device with a null DNS name would throw. I want to switch to deviceDNSName.equalsIgnoreCase(dev.getDnsName()), guarded by a null check on the argument. That makes the match independent of case on both sides, tolerates a null stored name, and keeps a null argument matching nothing. Lower-casing both sides would also work, but equalsIgnoreCase is clearer and avoids the null dereference.

The add and update methods near line 1996 and line 2061 check the cache with get(deviceDNSName), while the put in the add path uses the lower-cased form. That put is the key convention, and addDevice(Device) already probes with the lower-cased name. So a mixed-case name misses on the existence check. In add, that means a second insert of a device that is already cached. In update, it means the update is silently skipped and only logged at debug level. Probing with deviceDNSName.toLowerCase() aligns both checks with the put. The existing trim-length guard already rules out null and blank names before toLowerCase runs.

In the collection of DNS names by device ID, getDeviceDNSNameForID can probably return an empty string for devices with no name. Skipping empty strings alongside null keeps callers from receiving useless entries.

In the delete path, the code reuses an active transaction if one exists and otherwise begins its own. When the device is missing or belongs to another data provider, it logs an error and leaves that transaction open. I'll track whether this method began the transaction and roll back only in that case. Rolling back a caller's transaction would break their unit of work. The success path's commit handling still needs a look to confirm it follows the same ownership rule.

Tests should cover several cases. A lookup with a differently-cased name should find the stored device, and a null argument should return empty. Adding a device whose mixed-case name is already cached should be rejected. Updating such a device should reach the database. An empty DNS name should be excluded from the list. A failed delete with no outer transaction should leave no active transaction.